The PUMA bond test pairs against a hard-coded MAC and name ("00:11:22:33:44:55", "Pump") that no simulated pump answers to. The app's PUMA manager registers a bond receiver while it bonds a new pump, and this test checks that only the pump's own refused bond fails the pairing. It should pair with a simulated PUMA pump registered with the test application and use that pump's address and name. Then it exercises the same device setup as the other tests.

Right now PumaBondTest builds a PumpInfo from literals and later fires a BOND_NONE broadcast for that same literal MAC, with an unrelated "66:77:88:99:AA:BB" in between to prove a foreign device's bond state is ignored. Nothing on the Bluetooth side stands behind that address. If the PUMA manager looks at the device during registerDevice, the test probably sees an absent pump rather than one that refuses to bond. I want a SimulatedPumaPump created for each test instance and added to TestPumpApplication.pumps, so the test application knows about it before pumpApi.registerDevice runs. Its macAddress and name then replace the literals. Adding it in the field initializer puts it in place before the pairing call. Whether the list needs clearing between tests is something I still need to look at in TestPumpApplication.

The foreign address stays a literal on purpose. It must not match the simulated pump, and a fixed odd MAC says that clearly. The checks stay as they are: one bond receiver registered while bonding, no error and no completion after the foreign BOND_NONE, then the "Bonding none-error" message once the pump's own MAC reports BOND_NONE, with the receiver count back to zero. The test should pin down that the receiver filters by the pump's real address and unregisters itself after failing. Nothing else in this file needs to change.